With a UI size whose tile size is not an exact multiple of the base tile size (for example uiSize 24), the mob, fire and destroy sprite sheets are left unscaled while everything else grows. This leaves them visibly too small. The sheets should scale by the true ratio so they match other GUI elements.

When tileSize differs from baseTileSize, the code computes an integer scaleFactor as tileSize / baseTileSize and multiplies each sheet's width and height by it. The existing comment admits the result: uiSize 32 gives 2, but 24 gives 1, so the sheets stay at their original size. That happens because integer division truncates the 1.5 ratio. The remaining images in the array, including destroySheet, go through the same path.

I'll drop the precomputed factor and compute each dimension as getWidth() * tileSize / baseTileSize, and the same for height. Multiplying before dividing keeps integer arithmetic but avoids the truncation. I'm choosing this over a float factor with rounding because it needs no casts and matches how the sizes are meant to relate. When the product doesn't divide evenly, the result still floors, which could leave a pixel off; that's worth a look for sheets whose frame grid must stay aligned. I'll rewrite the comment to match. A test should check that at uiSize 24 the sheets come out 1.5 times larger, and at 32 twice as large.